In CropActivity, onActivityResult names its parameters i, i2 and intent. Readers cannot tell which is the request code and which is the result code without checking the signature. The parameters should have descriptive names so the result-handling branches read plainly, with no change in behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent) and passes all three to super. It then checks i against StickerPackLoader.editStickerRequest and StickerPackLoader.freeCutRequest, and i2 against Activity.RESULT_OK. The comments above each branch already explain what these values mean, but the names force the reader to map them in their head. I'll rename the parameters to the Android convention: requestCode, resultCode, data. I'll do that rather than adding more comments, because the names then document themselves and match the framework's own signature.

This is a pure rename. The super call gets the same arguments in the same order. The editor branch still just finishes. The free-cut branch still sets RESULT_OK only when isEditSticker is true, then finishes. The Intent parameter isn't read in the branches I'm touching, so renaming it to data is cosmetic. There is nothing new for a test to pin. Existing behaviour checks, for example that a free-cut OK result in edit mode propagates RESULT_OK, should still pass unchanged.